The article color circle view draws incorrectly in several ways. When slice angles pass 360 degrees, the following slices and their dividers start at the wrong angle. The outer outline circle's radius changes with screen density instead of following the view's size. The outline color is not set up with the other defaults. A view that is detached and attached again, for example when a list recycles it, loses its inner image. The circle should fill its bounds on every density, keep correct slices and outline, and show its image again after reattachment.

The slice loop in drawColorCircle adds each spanningAngle to degree. Once the result goes above FULL_CIRCLE_DEGREE, it replaces degree with FULL_CIRCLE_DEGREE - degree. The existing comment shows the problem: 135 + 240 = 375 becomes -15 when it should become 15. So every slice after the wrap starts at the mirrored angle. The divider loop uses the same stepping on purpose, so that dividers land on slice edges. That means I have to fix both places the same way, to degree - FULL_CIRCLE_DEGREE. If I fix only one, the dividers and slices drift apart. The comparison is a strict greater-than, so an angle of exactly 360 is left alone. drawArc treats that the same as 0, so it needs no change.

The outline radius uses pxToDp on the shorter side. Per the comment, that divides by densityDpi / 160, so 300 px at 480 dpi gives 100 and the radius ends up 95. The result depends on density and bears no relation to the view's real geometry. On high-density screens the circle shrinks, and on low-density ones it can overflow. What I want is half the shorter side in pixels minus outlineWith, so 300 px gives 145. Dividing by 2f keeps the half-pixel before the int cast. I keep the width/height branch so the shorter side still decides the size.

In the defaults block, strokeColor gets its value from ContextCompat but outlineColor never does. The outline paint therefore probably draws with color 0 unless something else assigns it, which still needs a check in the attribute-reading path. I set it from DEFAULT_OUTLINE_COLOR next to strokeColor.

onDetachedFromWindow recycles mBitmap and sets it to null. Its own comment admits the image is loaded only in the constructors, so a reattached view draws nothing. I could stop recycling on detach, but that keeps the memory held while the view sits unattached. I could instead decode lazily in onDraw, but decoding belongs outside the draw pass. Reloading in onAttachedToWindow with the same loadBitmapSafety(innerDrawableRes, 1, getContext()) call fits the existing lifecycle. I guard it with a null check so the first attach does not decode twice after the constructor already did. loadBitmapSafety may still return null, so the draw code has to keep tolerating a null bitmap. I update the detach comment to match.

Tests should check the following. A start of 135 with a 240 span continues at 15 for both slices and dividers. A 300 px short side gives a radius of 145 whatever the density. The outline color equals the default. After detach and reattach, mBitmap is non-null again.